The start-up test checks the main menu labels and the server list, but it never checks the cache-size label or the per-section count badges. A regression in either would go unnoticed. The test should pin that a fresh install shows an empty cache, and that each section badge shows its whole count while nothing is saved yet.

The start-up test already asserts the page count, the text-size label ("小号字") and the picture-loading label ("自动加载") from main's menu views. It then runs the queued tasks and waits until MainActivity.list_Server is set and MainActivity.list has replaced the default page. After that it only prints the screen, so the cache label and the section badges are never checked. I want one more menu assertion next to the others: main_menu_cacheTV2 should read "0kb" before any work runs, since nothing has been cached on a fresh start.

After the wait, I check MainActivity.sewerTV. With nothing saved, the badge should show the section's full count, which is "3" for the fixture data this test loads; I should confirm that against the fixtures. The assertion has to come after waitFor, or it races the load. I also add a short comment explaining why the whole count is expected.